The photo search result reader won't compile. It imports the emitter and on-subscribe types from an unclear `sd` package instead of RxJava, and it calls `tagSuffix` as an extension on `isFamily`. It needs to build against the real RxJava and utility APIs so backend photo paging into the database works again.

PhotoSearchResultReadOnSubs implements CompletableOnSubscribe and keeps a lateinit CompletableEmitter, but it imports both from `sd`. That name is unclear and doesn't resolve to RxJava. The TAG is built with `isFamily.tagSuffix()`, while the sibling AlbumSearchResultReadOnSubs calls `tagSuffix(isFamily)`. That suggests `tagSuffix` is a plain function that takes the flag rather than an extension on Boolean, though its signature still needs a check. The fix is to import io.reactivex.CompletableEmitter and io.reactivex.CompletableOnSubscribe, the same way the album, face and request-builder sources do, and to call `tagSuffix(isFamily)`.

I won't add an extension overload just to keep the old call form. Matching the sibling classes keeps one convention. The rest of the class should compile unchanged once the emitter type resolves, but I still need to check that its emitter method calls (onComplete, onError, any isDisposed checks) match RxJava's names. A test should confirm the source completes after paging and that a request failure reaches onError.